The location classes disagree about the type of the model data they keep pending between the model-building step and the render-context attach calls. The static model location calls it one thing and the generic model location calls it another, even though both read it from the second slot of the same kind of pair. Each cast and field has to match whatever the producer actually stores there, so a mismatch means a cast failure at render time. I want every location kind to hold, cast and pass around one shared pending-model type, with no change in rendering behaviour.

Today the static model location keeps a `pendingModel` field typed as `PendingModel`. In the constructor path it calls `loadModelData` and, when the returned `Pair` is non-null, stores `first` as the `RenderModel` and casts `second` to `PendingModel`. Each of the seven attach methods follows one pattern. `applyPendingModel`, `applyPendingModelSide`, `Back`, `Top`, `Bottom`, `Left` and `Front` each declare a local of that type. If nothing is pending and the location is animated, they build a fresh pair with flags 262144 and cast its `second`. Otherwise they take the field and clear it so the model is consumed once. The sibling model location class does the same thing but types its field and locals as `SceneAttachment`.

The problem is that `pair.second` is one object handed out by shared model-building code. Two unrelated declared types for it can't both be right. The casts compile only because `Pair` holds plain objects, so any mismatch shows up as a runtime `ClassCastException` in a render pass. That only happens on the animated path or after construction, which makes it easy to miss. The names also hide that these classes are doing the same job.

I'm going to move both classes onto one type for the pending model, `CachedModel`. That means the field, every local in the attach methods, and every cast of `pair.second`. I'm not bridging the two existing types with an adapter or a common supertype, and I'm not weakening the field to `Object` and casting at the point of use. Either would keep two names for one thing and spread casts further. A single concrete type lets the compiler check every place that stores or consumes the value. In the model location class, the source field moves from `LocDefinitionSource` to `CacheSource` in the same way, so the source and the product share vocabulary.

The control flow has to stay exactly as it is, and only types change. The null-pair case still gives a null local. The animated, nothing-pending case still rebuilds on every call. The consume-once clearing of the field still runs before attaching. A non-animated location with nothing pending still attaches nothing. The odd constant argument passed to `loadModelData` (-2098349789) and the encoded `locId` comment are unclear to me, and I'm leaving them untouched.

Several other places have to follow. Whatever code puts an object into `pair.second` inside `loadModelData` and `buildModelInfo` must now produce the shared type. The attach methods on the render context that receive the pending model probably need their parameter types updated too, and that still needs a look. Any other location or tile classes with the same pending-model field should move over as well, or the inconsistency just shifts elsewhere. Finally, any remaining references to the old type names need to be found and either redirected or deleted.

Tests should check, for each attach method on both classes, four things. First, a pending model set at construction is attached once and the field is null afterwards. Second, an animated location with nothing pending builds a new model on each call without a cast failure. Third, a non-animated location with nothing pending attaches nothing. Fourth, a null pair from the loader leaves the local null rather than throwing. A compile-level check that no class still refers to the old type names is also worth keeping.